The interceptor chain offers service discovery as an operation, but what is needed is a way to read the current MTU of a connection. Every interceptor, including the executor one, should handle `readMtu`. It should be dispatched the same way the old operation was, so callers can query the MTU through the chain.

Right now `ExecutorInterceptor` overrides `discoverServices`. It hands the work to `obdaZo.getBackgroundExecutor()`, and from there `dispatchDiscoverServices` calls `chain.next().discoverServices` with the callback passed through `wrapCallback`. The `Interceptor` interface is swapping `discoverServices` for `readMtu`, described as reading the current MTU of the connection. That leaves this override pointing at a method that no longer exists. I rename the override to `readMtu` and make the dispatch call `next().readMtu`. I keep the background hop and the callback wrapping exactly as they are, so threading and result delivery match the other operations. I leave the private helper's name alone to keep the change small, even though the name no longer says what it does.

The same rename has to reach every other interceptor. That includes `NameCacheInterceptor` and the default forwarding implementation in the interface. `BleInterceptor` and `TimeoutInterceptor` probably need a look too, since they have their own MTU handling. A test should check three things for `readMtu` on this interceptor. It runs on the background executor. It forwards the same chain and device to the next interceptor's `readMtu`. The callback the next interceptor receives is the wrapped one.